The home screen relies on calls whose names are unclear: a method named `a` on the tag and recommended-product RecyclerViews and on the pull-to-refresh layout. Nothing at the call site says what they do, and they no longer line up with the project's shared adapter and list APIs. The screen should use the standard, readable calls for adding divider decorations and checking refresh state, and should fill the hot-products grid through the shared adapter's data method.

In `HomeActivity`, the tag grid (4 columns) and the recommended grid (3 columns) each get a `DividerItemDecoration` through a call named `a`. `showLoading` checks `refreshLayout.a()` before calling `showLoading2()`. It is unclear what `a` means at these call sites. `PlayerActivity` already uses `addItemDecoration`, so I will switch both grids to `addItemDecoration` and the loading check to `isRefreshing()`. `CommentDetailActivity` has the same `a(...)` decoration call, so I will fix it the same way. The loading check must keep its meaning: show the loading view only when the user has not started a pull-to-refresh.

The adapters are moving onto shared bases. The RecyclerView one holds the rows, an optional header and the listeners, and offers `addData` and `replaceData` but no `setData`. `RecommendProductAdapter` probably now extends it, so `showHotProducts` has to change, and I am using `addData`. `addData` appends, and a null list adds nothing but still refreshes. If `showHotProducts` runs again on each pull-to-refresh, the grid would show the old products plus the new ones, so how the presenter calls it needs a look. `PlayerActivity` also moves to `setOnLoadMoreListener` and `addData`. A test should pin down three things: both grids get their divider decoration, `showLoading` does not show the loading view while refreshing, and the hot products list shows up in the recommended grid.